Several local variables in the video screen's key and timing code have names that say nothing about what they hold, such as a boolean called "is" and an array called "s". Rename them so readers can tell their purpose at a glance. The naming should match the other activities, and behaviour must not change.

In onKeyDown, a boolean named `is` records whether the key was consumed. It is true for KEYCODE_BACK after calling back(), and otherwise takes the result of super.onKeyDown. The name reads like a verb fragment, so I am renaming it to `handled`, which is the same name AppraisalActivity is getting for its `flag`. That keeps onKeyDown readable and consistent across activities. In the stop-recording check, the chronometer's "MM:SS" text is split into `s[]`. I am calling that `fields[]` so that `fields[0]` and `fields[1]` clearly read as the minute and second parts. Renaming min or second would add nothing.

This is purely a local rename. The switch logic, the split on ":", the parse calls and the `min == 0 && second <= 2` refusal with the less_2 toast all stay as they are. I will leave the redundant toString() calls alone so the change stays a rename. There is no new behaviour to test, so existing key-handling and recording behaviour should simply stay the same.